The in-app URL screen breaks when it is opened for a campaign the SDK no longer holds: its web layout never exists, so pressing back, or saving or restoring state, fails on it. Such a screen should stay empty and simply close on back.

InAppUrlActivity keeps its web view in `layout`. onBackPressed, onRestoreInstanceState and onSaveInstanceState all call into it unconditionally. When the intent carries a CAMPAIGN_ID that the SDK can no longer find, the layout is probably never built, so `layout` stays null. Back then dereferences null instead of finishing. A configuration change would hit the same problem in the save or restore path. I think the right behaviour is that the empty screen is still a valid activity: back finishes it, and the web-view state is just skipped.

I'll guard each use of `layout` with a null check. The save path still writes the campaign and sets `awaitingResult`, since those don't depend on the layout. The other option is to have onCreate finish right away when the campaign is missing. But onCreate does more than these three methods, and it still needs a separate look. Null-guarding keeps the fix small and covers every caller.

The test builds the activity through Robolectric setup with a CAMPAIGN_ID of "gone", presses back, and asserts that the activity is finishing.